Image uploads are not being resized or compressed. Even after an image has been processed for upload, the original full-size file is what gets sent to the server. Separately, loading an image for resizing decodes the entire bitmap into memory at full resolution, which can exhaust memory on large camera photos. Uploads should send the compressed version, and the image should come out at a size that fits within the requested maximum width and height, without decoding more pixels than needed.

Two things are wrong. In the upload chain, the flatMap that receives compressedFilepath still passes the outer filepath to uploadNamed with jpgNameStrategy. The compression result is computed and then ignored, so the raw file goes up. That fix is just using compressedFilepath. The second problem is in the Observable that builds the File. It calls BitmapFactory.decodeFile(filepath) with no options, which decodes the whole image at full size. The log line after it reports maxWidth/maxHeight next to the resulting dimensions, which shows the result is expected to fit the bounds, but nothing here enforces that.

I'll decode bounds first with inJustDecodeBounds and pick a power-of-two inSampleSize. I double it only while halving again still leaves width at or above maxWidth, or height at or above maxHeight, so the subsampled bitmap never drops below the target on both axes at once. The decoder only honours powers of two, so it can't hit the bounds exactly. After decoding, I compute the min of the two ratios and, only if it is below 1, call createScaledBitmap with filtering. That preserves aspect ratio, and clamping each dimension to at least 1 avoids zero-size failures on extreme aspect ratios. If createScaledBitmap returns a new object, I recycle the intermediate. Images already smaller than the bounds are never upscaled.

A test should check that a large image ends up within maxWidth × maxHeight with its aspect ratio kept, that a small image keeps its size, and that the uploaded path is the compressed one.